MMI and FOTA stages write the RACE packet type as bare byte literals: 0x5A for a command that expects a reply, and 0x5B or 0x5D for the response type they wait on. This is hard to read and easy to mistype. Every stage should use one shared, named definition of each packet type, so the meaning is obvious and the values cannot drift apart.

Right now each stage class hard-codes its packet types. MmiStageGetModuleStatus sets mRaceRespType to 0x5B and builds its command in genRacePackets with a casted 0x5A. The setter stages do the same. FotaStage_07 waits on 0x5D. A reader has to know the RACE protocol to tell which number means command-needs-response, response, or indication. A typo such as 0x5C would compile silently. I will give RacePacket named type constants and use them everywhere: TYPE_CMD_NEED_RESP for 0x5A, TYPE_RESPONSE for 0x5B, TYPE_INDICATION for 0x5D.

The constants have to keep the current byte values, so nothing on the wire changes. The cast goes away, so TYPE_CMD_NEED_RESP should probably be declared as a byte to still match the RacePacket constructor. The setter stages also hard-code module ids (0x0000, 0x0006, 0x0007), so I will name those too, on LorvevelMmiMgr1568. A test should check that each constant equals its old literal and that packets built by a stage serialize to the same bytes as before.